When a second crash manager is created while the first one's handler is already installed, the second manager has no handler of its own, so crashes sent through it are not handled properly. Each such crash should be reported to the second manager's listener once. It should not be recorded again by the first manager, and it should be passed on to the original default handler exactly once.

Today the `CrashManager` constructor creates its `ExceptionHandler` only when the current default is not already one. A second manager therefore keeps `defaultHandler` null, and anything that routes through it, probably `dispatchUncaught`, has nothing to work with. I want every manager to build its handler, while still installing only the first one as the process default. That keeps the guard against wrapping one handler in another.

The catch is chaining. A handler built by a second manager captures the first manager's installed handler as its `previousHandler`. Passing a crash on would then send it through the first manager, which would report it again. So the `ExceptionHandler` constructor skips one level: when the previous handler is itself an `ExceptionHandler`, it takes that handler's `previousHandler` instead. One level is enough, because installation is guarded and only one `ExceptionHandler` is ever the default. The test should pin down three things: the second listener gets exactly one report, the first core saves no crash file, and the original handler receives the crash once.